Several effect procedures, Salat0Procedure among them, name their pattern variables inconsistently: _livingEntity2, _livingEntity6, _livingEntity12, _z. The numbers carry no meaning, the files read unevenly, and edits are error-prone. The naming should be uniform across procedures, and gameplay must stay exactly the same.

Salat0Procedure applies two effects to a living entity, but only on the server side (the method_8608 check). The first is field_38092 for 65 ticks at amplifier 2. The second is field_5924 for 60 ticks at amplifier 1. Each uses its own instanceof pattern. The second binding is called _livingEntity2, but nothing requires that. The first if has no else, and its body can complete normally, so Java's flow scoping keeps _livingEntity out of scope after it. The second pattern can therefore reuse the same name and still compile. I could fold both calls into one if block. I'd rather keep one guarded statement per effect, because that is the shape every sibling procedure uses. MolotProcedure, Miner11Procedure and Killer11Procedure get the same rename. The Miner and Killer procedures also change _z to _livEnt and drop the redundant PlayerEvents.TickEnd cast on the lambda.

Nothing about behaviour should change. A test should check that Salat0 still applies both effects with the same durations, amplifiers and false flags, and does nothing on the client side.